The notification code for the radio player uses names that are confusing or misleading. The constructor takes its RadioNewService under the name "server", though it is the playback service. The play/pause PendingIntent variable uses an underscore-separated name that is out of line with the rest of the Java code. The bitmap for the large icon has a cryptic abbreviated name. Anyone reading or changing how the notification is built has to decode these names first. I want readable, conventional names here, to match similar cleanups elsewhere in the player code, with no change in behaviour.

MediaNotifier's constructor takes a RadioNewService parameter called "server". It stores that in the service field, reads resources from it and builds NotificationManagerCompat from it. Every other method then uses the field "service", so the parameter name is a misleading outlier. In the notification method, "play_pauseAction" holds a PendingIntent. It is first built with request code 1 and the ACTION_PAUSE intent. When playbackStatus equals "PlaybackStatus_PAUSED", it is rebuilt with request code 2 and ACTION_PLAY. "icnBitmap" holds the large icon. It is loaded with fetchBitmap and falls back to the ic_launcher_foreground mipmap if fetchBitmap throws or returns null.

There is no functional bug here. The need is readability. Snake case for a local variable is unusual in Java, and "icn" saves one letter at the cost of clarity. So I rename "server" to "service", "play_pauseAction" to "playPauseAction" and "icnBitmap" to "iconBitmap". These names say what each thing is. The related files get the same treatment. TrackSelectionDialog's rendererIndices, which its own doc admits holds track types, becomes trackTypes, and disMissListener becomes dismissListener. CastActivity's "session" field, which is really a CastPlayer, becomes castPlayer, and the TypedArray "a" becomes "attributes".

The one point that needs care in the constructor is shadowing. Once the parameter is named "service", the assignment must keep the explicit "this.service = service" form. The unqualified uses of the parameter, such as getResources and NotificationManagerCompat.from, now refer to the parameter rather than the field. That is equivalent, because the field has just been set to the same object. I keep the comments about permitAll and the distinct request codes 1, 2 and 3 as they are. They describe behaviour, not the old names. I rename the locals only within their own scope. The parts of the method that use them, the builder's setLargeIcon and addAction calls, are updated together.

Other code is affected only by the field renames in the related files. rendererIndices and session are public, so any outside reference to them must be found and updated. I still need to search the project for those names before finishing. MediaNotifier's renamed items are a parameter and locals, so no outside caller depends on them. In CastActivity a blanket rename also touches comments. I should check that phrases like "cast session" still read sensibly, since the receiver-side concept is still a session.

There is nothing new to test. A build that compiles is the main check. Any existing notification test should still show the pause action when playing, the play action when paused, and the launcher-icon fallback when fetchBitmap fails or returns null.